The in-app web page screen no longer matches the shared code around it. The padding helper, the event bus package, the room manager's gift-animation lookup and the gift player's play call have all changed, but this screen still uses the old names and signatures. The screen needs to build against the current helpers and keep its behaviour: toolbar paddings stay as they are, and the gift preview tap plays the animation when it is available. The preview backdrop should appear, and back should close the preview, exactly as users see it today.

Today the screen uses `DensityUtils2.dp2px` for every toolbar padding. It imports `EventBus` from `core.bus`. For the gift preview it asks `UserSessionManager.getInstance().getRoomManager().getGiftAnimUrl(giftId)` for the animation location. If that comes back non-empty, it builds a `RoomGift` and calls `giftPlayView.play(gift, 1, listener)`. The anonymous `GiftShowListener` shows `bgView` in `onGiftReady`. In its closing callback it hides `bgView` and clears `giftPreviewShown`. If the location is empty, the screen shows the preview-error toast.

The shared pieces have moved on. Density conversion is `DensityUtils.dpToPx` now. The event bus lives under `deeplink.event`. The room manager exposes the lookup as `findGiftAnimationPath`. `GiftPlayView.play` takes only a gift id and gives nothing back: no ready callback and no finished callback. The other screens being updated alongside this one show the same kind of drift, such as `getTitleText` and `openPersonalCenter`. So this screen is probably just out of step rather than broken in logic. The padding and import changes are mechanical. The values stay the same: 15dp on the right for the share, question and back paths, and 10dp left with 15dp right for the preview subtitle.

The real decision is the preview. The player no longer reports readiness, so something else has to run the listener's ready step. The condition the player would have waited on is already checked before the play call: a non-empty animation path means the file is on disk. So I keep the listener object as it is, hand only `gift.giftid` to `play`, and call `showListener.onGiftReady(null)` myself straight after. One alternative is to inline the backdrop logic and drop the listener. That would scatter the show and hide steps, and the existing callback body is the single place that pairs `bgView` with `giftPreviewShown`. Another alternative is to wrap `GiftPlayView` to fake callbacks. That is more machinery than one screen needs. A short comment at the call site will say why the ready step is triggered by hand.

Passing null is the edge case I must check. The ready body probably sets `giftPreviewShown` to true besides showing `bgView`. I need to confirm it never dereferences `playInfo`. If it does, I pass an empty `GiftPlayInfo` instead. The closing callback is now never called by the player, so dismissing depends on the back-press path. That path probably checks `giftPreviewShown`, hides the view and the backdrop, and resets the flag. I still need to read it to be sure it does all that without help from the player. A second tap while a preview is showing is worth a glance too, since `play` is simply called again.

Elsewhere, the `EventBus` usages in this screen have to keep compiling after the package move. I need a look at whether any method names differ. Anything else here that calls `getGiftAnimUrl` or `DensityUtils2` needs the same update. The room manager's new lookup should return an empty string or null on a miss, so the `TextUtils.isEmpty` guard still routes to the toast.

A test should pin down three cases. First, tapping preview with a known animation path makes `giftPlayView` and `bgView` visible and marks the preview shown. Second, back afterwards hides both and leaves the page where it was, with no `webView.goBack()` step. Third, an id with no animation shows the preview-error toast and leaves `bgView` hidden. A quick check of the subtitle padding in both states would catch any change in the dp values.